The dialog fragments pass bare integers to Android window and style APIs, such as `setStyle(1, ...)` and `requestWindowFeature(1)`. Readers have to rely on comments to learn that 1 means "no title". Use the framework's named constants instead, so the intent is visible and the code stays correct by name.

In `SimpleAndroidxDialogFragment`, `onCreate` calls `setStyle(1, android.R.style.Theme)`, and `onCreateView` calls `getDialog().requestWindowFeature(1)` before it sets the transparent background and disables cancel-on-touch-outside. Both literals mean "no title", but only a comment says so for the window feature, and nothing says so for the style. I'll replace them with `STYLE_NO_TITLE`, which the `DialogFragment` subclass inherits, and `Window.FEATURE_NO_TITLE`. That keeps the values and the call order, so behaviour should not change. The file probably needs an import for `android.view.Window` if it lacks one.

`SimpleDialogFragment` makes the same `requestWindowFeature(1)` call and gets the same replacement. Other fragments probably use similar literals and still need a look. The existing comments can stay, though they now repeat what the constant says. No new test is really needed. If there is one, it should confirm that the dialog still shows no title bar and keeps its transparent background.